When the select-filter screen validates, the event it emits carries the view model's live list of filter values. Later selection or clear actions then change what the receiver already holds. Each validate event should keep the values as they were at validation time.

Right now `SelectFiltersEvent` is built with `allFiltersValues` passed straight in, on both branches. One branch is the `updateSearchRequestModel` callback path. The other is the direct assignment to `_validateValuesEvent.value`. The observer of `_validateValuesEvent` therefore gets a reference to the same list the view model keeps mutating. Any selection toggle or clear after validation silently rewrites the data the receiver is acting on, and the receiver can't tell it changed. The fix is to hand over `allFiltersValues.toList()`, a snapshot, in both places.

I'd rather snapshot at the point of emission than make the backing list immutable. The rest of the view model probably relies on mutating it in place, so that route would mean a wider rework. The callback branch matters too. It runs after the request-model update, so it copies whatever the values are at that moment, which is fine. The sibling validation method needs the same `toList()` treatment, and its comment should say the event carries a copy. A test should emit a validate event, then select or clear, and assert the event's values are unchanged.